The closures that check a captured character against a lower and upper bound are named inconsistently across screens. Screen1's closures call them compareGe and compareLe, and the PengaturanWaktu ones use isAtLeastLower/isAtMostUpper with a field named ch. The same check should read the same way everywhere, with names that say what is being checked, so the code is easier to follow and search.

In this Screen1 inner frame, compareGe calls Scheme.numGEq on $char against Screen1.Lit40, and compareLe calls numLEq against Lit42. Both first check whether $char is still a Package, which means it was never bound, and if so signal an "Unbound Variable" runtime error. apply0 sends selector 4 to compareGe and selector 5 to compareLe. The names describe only the operator, not the intent. The sibling frame in Screen1 uses the same generic names, and the PengaturanWaktu frames use yet another scheme. I'm settling on charAtLeastLower and charAtMostUpper because they name both the subject, $char, and which bound it tests. Keeping $char as the field everywhere, including the PengaturanWaktu classes that currently say ch, makes the pairs line up.

This is a rename only. Literals, selectors and comparison primitives stay exactly as they are, and so do the ">=" and "<=" labels. The comment that points back to compareGe needs updating too. I also need to change the switch in apply0, and probably match0 if it references names, plus the other frame classes. A test should confirm that selectors 4 and 5 still reach the >= and <= checks respectively. It should also confirm that an unbound $char still raises the same error message.